The profile screen's composable-singleton holder objects carry names with a dollar sign in them. That makes them awkward to reference and to read, because every call site has to quote the name in backticks. These objects should get plain identifiers so call sites can refer to them normally and readably.

In this file, UserProfileBoxContent calls into a holder object named `ComposableSingletons$UserProfileScreenKt`, wrapped in backticks. It reaches lambda_5 for the address field's trailing icon and lambda_6 for the save button's content. The dollar sign makes the name legal only when quoted, and it reads oddly. The object declaration itself is being renamed to ComposableSingletonsUserProfileScreenKt, and so is the parallel WheelDatePickerDialog holder. Every reference therefore has to follow, or the file won't compile.

I'm keeping the object and its shared lambda instances as they are, rather than inlining the lambdas at the call sites. The holder exists so each call site reuses one instance and recomposition allocates no new lambda. Only the identifier changes, and lambda_5 and lambda_6 keep their names and signatures. I still need a project-wide search for any other backticked references to either old name. A build plus a quick check that the address icon and the save button still render covers it.